The pull-to-refresh wrapper gets its accessibility "refresh" label through a numbered string-resource holder and a font-tag getter. This is an inconsistent lookup style. The label should come from the shared string resources the same way other UI components are being moved to, and screen readers should still announce the same refresh action.

Today NokoPullToRefresh builds its a11yLabel with stringResource(StringResources3.getCommonRefresh(ResourceLoader.FontTag)). That ties the component to one of several numbered holder objects and to a getter that takes a font tag. Nearby components are being moved off these holders one by one: the discard-title, save and delete labels. It's cleaner to move this file the same way than to keep a one-off access path. I'll read the label as Resources.Strings.common_refresh, import Resources and common_refresh, and drop the StringResources3 import. I'm leaving the ResourceLoader import in place for now, even though this file probably no longer uses it; I'll check that before I tidy it up.

The refresh logic itself doesn't change. The canTrigger gating, the haptics and the state handling all stay the same. Only the source of the label text moves. I also need to make sure common_refresh is really exposed under Resources.Strings. A test should check that the semantics custom action still carries the localized refresh label.